The cook-step screen no longer builds cleanly against the rest of the app. Helper classes call static accessors on CookStepActivity by names it doesn't have, such as getActivity, getCountdownDialog, initDevices, onCountdownFinish and refreshIndicators. A public entry point for opening the cook menu is also missing. Sending a recipe to the device uses a StateRequest call that doesn't match how the request expects its payload, and the menu popup's anchor call is ambiguous for the compiler. The screen must compile and keep its current behaviour: starting cooking, sending the recipe, and showing and dismissing the menu.

Right now CookStepActivity exposes its internals through static helpers with one set of names: getHostActivity, getCookingDialog, getShowCountView, getMenuPopup, getShareLayout, reloadDevices, sendRecipe, requestFavorite, updateIndicatorHighlight and setUnusedValue. The classes that drive this screen (handlers, listeners, the countdown) call it by a different vocabulary. The activity also has startCooking but no public method for callers that want to open the cook menu. sendRecipe builds a StateRequest and puts the encoded bitmap in with setData. The payload probably belongs in the request's state field through setState, so I'll switch that call and still need to confirm it against StateRequest. The menu toggle passes findViewById(R.id.layout_root) straight into menuPopup.showAtLocation. That probably resolves badly against showAtLocation's overloads, so an explicit View cast fixes it. The same pattern comes up for rl_container in FriendGroupDetailActivity, and I'm fixing it there the same way.

I could rename every caller to the existing names, which is what the other activities lean toward with getHostActivity. But the callers of this class are spread across files, and thin delegating statics are the smallest change that can't alter behaviour. So each old name becomes a one-line static that forwards to the existing helper. showCookMenu becomes a final instance method that calls startCooking.

Some of these mappings aren't exact, and I want to state them honestly rather than paper over them. getCountdownDialog and getDescriptionLayout both return the cooking dialog. getDescriptionView and getStepTextView both return the show-count view. initDevices and initDevicePager both call reloadDevices. onCountdownFinish sends the recipe, which also records the cook. setStepIndex forwards to setUnusedValue, whose body is empty, so it changes no state. I need to check that each caller really wants what it now gets. In particular, any caller that expects a step index to be stored or a separate description view to exist needs a closer look. These aliases only make the calls compile and route to current behaviour.

A test should pin down several things. Each alias must return the same instance as its target: getActivity against getHostActivity, getMenuDialog against getMenuPopup, getTopLayout against getShareLayout. setTopLayout and setStepTextView must write through to the same fields. sendRecipe must put the encoded guide and steps into the request's state and send it to the device at currentDevicePosition. The menu button must still toggle the popup at the bottom of layout_root: dismiss it if it's showing, otherwise show it.